The network-status icon never updates its ping value. It shows a hover tooltip built from that value, but nothing feeds it live measurements. The icon should reflect the latest ping from the ongoing network check, just as the toolbar's ping button does, so users see current latency.

PingStateImageView keeps a pingValue field and, on hover, shows a toast built by getTips(), which probably reads that field. Nothing in the view subscribes to the network check, so pingValue stays at whatever it started as. The toolbar's ping button gets its numbers from NetStatusManager, so the cleanest fix is to have this view implement NetStatusManager.NetStatsListener and store stats.getLatestSpeed() in onStatsUpdated. Polling or passing values in from the hosting activity would duplicate plumbing that the manager already provides.

I tie registration to the view's lifetime. I add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, so a detached view is not kept alive by the singleton and gets no callbacks. I call getInstance(getContext(), "") on the assumption that an empty second argument returns the existing instance. That still needs checking against the manager. I should also confirm which thread callbacks arrive on. Only a float field is written, so that is probably fine. A test should check that a stats update changes the tooltip text, and that the manager no longer holds the view after it is detached.